In the Separator plugin's click handling, the shapeless-recipe branch keeps its ingredient list in a variable called `x`. The consumed stack in slot 4 sits in a variable called `num`. Neither name says what it holds, so the separation logic is harder to read and review than it should be. The code should be easier to follow, and the plugin should behave exactly as it does today.

The shapeless branch gets the ingredient list from `getIngredientList()` and stores it in `x`. It loops over it, adds each non-null ItemStack to `returns`, then clears `x`. The same block appears twice in the file, once in the earlier handler and once in the later one. In the first handler, the stack taken from slot 4 goes into `num`, its amount drops by the recipe's result amount, and it is written back into slot 4. `num` sounds like a count, not the input stack, and `x` says nothing. Someone reading the code has to trace each variable to learn what it is.

I am renaming `x` to `ingredients` in both copies and `num` to `input`. This is a rename and nothing more. The null check, the `clear()` call, the subtraction and the `setItem(4, ...)` write stay the same. I thought about merging the two duplicated shapeless blocks into a shared helper. That would change the code's structure, though, and is better done separately. The new names need to stay unique within each scope; `ingredients` and `input` probably don't clash with other locals, but I'll confirm that when compiling. No test should need to change. Separating a shapeless recipe should still return the same items and take the same amount from slot 4 as before.